If the user starts a link parse and leaves the screen before the server answers, the parse screen's state can end up with an error, as if the parse had failed. It should not. Leaving mid-parse should just cancel the work quietly, with no error recorded and no failure surfaced. Abandoning a screen is an ordinary user action and must not be reported as a failed parse.

Today, pressing 解析 puts ParseViewModel's state into loading while the request is in flight. When the screen goes away, the ViewModel is cleared and its coroutine scope is cancelled. The cancellation probably surfaces as an exception inside the parse call. The error handling seems to treat it like any other failure and writes it into the state's error field. The fix belongs where the parse result is caught. Cancellation has to be recognised and passed through, rather than mapped to an error. I won't paper over it in the UI by ignoring errors after teardown, because the state itself would still be wrong.

The test should pin down this exact race. The mock server is set to accept the request and never respond, so the parse stays loading. Before closing the screen, I wait until the server has actually received the request, and I assert that loading is true. I reach the ViewModel through the activity's ViewModelStore under the default key, so that I still hold the model after the screen is gone. After the close, I give the cancellation a brief moment, drain the main looper with idle, and then assert that error is still null. The image-loading test in the same batch is a separate addition and doesn't affect this one.